The team member detail screen cannot be reached by a router path. It is one of several user-module screens that other modules and the tests cannot open by path. It should be openable through ARouter at "/user/ClientDetailActivity", the same as the rest of the user screens.

ClientDetailActivity is a BaseMvpActivity that shows one member's profile, the brands they act for and their team list, fetched by account id. It carries no @Route annotation, so the ARouter annotation processor never registers it. A navigation by path to it would probably fail. The new team flow needs it: MyTeamActivity lists members, and the test's name says it leads to a member's detail. The same gap exists on SubmitSuccessActivity, ToAuditActivity, AuditManagementActivity, UpGradeOrderActivity and UpGradeActivity, and each of those gets its own route too.

I use the "/user/<ClassName>" convention so paths stay predictable across the module. Explicit Intents would also work, but they tie callers in other modules to this class. How the account id is passed in, and whether it survives routing as an extra, still needs a look. The test should open the detail screen by its route from a team row and check that the selected member's data loads.